Composable lambdas and callbacks across the codebase return the Kotlin unit value through several unclear aliases (jla.a, UnitValue.INSTANCE) instead of the standard kotlin.Unit. The code should consistently return Unit.INSTANCE so readers see plainly what is returned and the aliases can eventually go away.

In ListenerStartupTask, two branches return jla.a. One is the error path that removes the pending runnable from the HandlerDispatcher's handler. The other is the detail-row path that adds a ComposeBlock to the lazy list. Elsewhere the same value is spelled jla.a or UnitValue.INSTANCE, and at least one site assigns jla.a to a local declared as Unit. That suggests these names probably all resolve to kotlin.Unit's singleton, but the name hides it. I'd rather refer to kotlin.Unit directly than add yet another alias or rename jla, because the standard type is what Kotlin callers expect and needs no project-specific knowledge.

Here that means importing kotlin.Unit and replacing both returns with Unit.INSTANCE. Other returns in the file still need a look for the same spelling. The same swap applies across the other lambdas, with an import added wherever it is missing. Behaviour shouldn't change as long as jla.a really is Unit.INSTANCE. I should confirm that before relying on it. A test could check that both branches return the very instance kotlin.Unit.INSTANCE.